In the express-tracking screen, the background request that fetches a tracking number's route uses local names like httpgetArea, responseArea, jsonarrayArea and jsonobjectArea. These names have nothing to do with areas and look copied from other code. Readers are misled about what the data is. The wanted outcome is plain, accurate local names that describe the HTTP request and the tracking JSON. Behaviour and output should stay exactly the same, in line with the similar tidy-up happening across other activities.

In ExpressActivity's worker code, the method builds a URL from myApp.getServerIp() plus "/kdxxAction!MobileExpress.action?bh=" and strBh. It issues a GET through a DefaultHttpClient and reads the body as UTF-8. If the body is not empty, it parses it. It takes kdbh, then parses the "json" field as an array. It clears listItemPage and fills one map per entry with rq from "ftime", status from "status", and statusdec from "context". Five of those locals carry an "Area" suffix, but nothing here is about areas, so the name probably came from copied code and only confuses readers. Other activities carry the same kind of leftovers (client2/response2, bundle0, textViewYz… for Tksq fields), and they are being cleaned up alongside.

I'll rename to httpget, httpclient, response, jsonarray and jsonobject. I'm using plain names rather than something more elaborate because that matches the naming the other activities are moving to. This is a pure local rename. The URL, keys, encoding, the empty-string check and the list handling all stay identical. The only risk is shadowing or clashing with a field or another local of the same name in the enclosing scope, such as a field called response or jsonobject. I still need to check the surrounding method and class before renaming. No new test is needed beyond confirming it compiles and that the tracking list fills the same rq/status/statusdec entries as before.